The course web page has several problems. Once the token is injected after login, the page loses its link-handling behaviour, and the token gets written into the storage of any page that finishes loading, including pages on other hosts. WebView remote debugging is switched on in every build, release builds included. After a file is picked, or after the storage permission is refused, the page's file-chooser callback is left hanging or kept around stale, so later uploads fail. Link handling should survive token injection, the token should go only to the host it was meant for, debugging should follow the build type, and uploads should keep working.

When the token status is 1, the page-load path pushes the token and token time into localStorage and sessionStorage through javascript URLs. It then installs a fresh anonymous WebViewClient whose onPageFinished re-applies those values. That replacement overrides only onPageFinished, so the carefully built client set up during WebView initialisation is thrown away. That client's shouldOverrideUrlLoading decides which URLs the app handles itself. After token injection, every navigation falls back to the default behaviour. The new onPageFinished also runs for any URL the view finishes, with no regard to where it lives, so the token lands in the storage of whatever site the user navigates to next.

To keep the interception logic, I hold the initialisation client in a field, pageClient. I set it with webView.setWebViewClient(pageClient) and have the token client's shouldOverrideUrlLoading delegate to it. Merging the token logic into pageClient's onPageFinished would also work, but it would tie unrelated code together. The token client only exists for the logged-in case, so delegation is the smaller move. For the host restriction, I capture the host of the url being loaded at the moment of injection, tokenHost, as a final local. In onPageFinished I return early unless Uri.parse(url).getHost() matches it via TextUtils.equals. TextUtils.equals tolerates null on either side, which matters for URLs without a host. Two hostless URLs would still compare equal, and I accept that. One ordering detail needs checking. pageClient must be assigned before any token branch can run, or the delegation would hit a null field. Initialisation sets the client after configuring the WebView and adding its JavaScript interface, which probably precedes page loads, but I should confirm.

Debugging is currently forced on with setWebContentsDebuggingEnabled(true). Tying it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() keeps it on for debug builds and off for release builds, and needs no build-config plumbing. The log line above it stays as is.

For uploads, onActivityResult delivers the picked value to filePathCallback or uploadMessage and returns, but never clears either field. WebChromeClient's file chooser expects each callback to be answered exactly once, and a stale reference can confuse the next request. I null both fields after delivery in the request paths that return early. In onStorageDenied, the callback is never answered at all, so I call clearFileCallbacks() there. I need to check that this helper exists in the class. If it doesn't, I have to write it so that it answers any pending callback with null and then clears it. The other branches of onActivityResult should be reviewed for the same leak.

Testing should cover four things. Link interception must still work after a logged-in page load. Navigating to a different host must not receive the token in its storage. A release build must report debugging disabled. Picking a file twice, or denying storage and then retrying, must let the chooser open and deliver normally each time.